The crop click handling still casts view-binding fields to types the binding already declares, such as polygonView to PolygonView and imagePreview to ImageView. These casts are noise, set off redundant-cast warnings, and hide the real types. They should go without any change to crop behaviour.

When the crop button is clicked and a bitmap exists, the listener reads the polygon's points through a cast of fragment.mBinding.polygonView to PolygonView. It then works out xRatio and yRatio by dividing the bitmap's width and height by imagePreview's width and height, and each of those reads also casts imagePreview to ImageView. The generated binding probably already types these fields as PolygonView and ImageView, so the casts do nothing and only trigger redundant-cast warnings. I plan to drop them and read the fields directly. I also remove the parentheses the casts needed.

The arithmetic stays as it is. The left operand is already a Float from toFloat(), so the division with an Int width is still float division, and the ratios cannot change. The same cleanup fits wherever binding fields get re-cast to their declared type, so the crop task and other screens should get it too. If a binding field were not actually the cast type, compilation would fail. That makes a successful build the main check, with a crop run confirming the points still scale correctly.